In the home feed, a punch-card row shows the heart as "liked by me" whenever anyone has liked it. After an update, such as posting a comment, the row is refreshed and any non-zero like count turns the heart red, even if the viewer never liked the post. The like count should still update. The red "liked" state should reflect only whether the current user has liked the post, as the server reports it.

The refresh handlers in RecommendFragment, FollowFragment and OnlookersFragment rebuild the list bean from the event. They set the comment count and the like total from event.comment and event.love, then set attendance_fabulous to 1 whenever event.love is non-zero. That flag means "I liked this", but it is derived from a shared count. So another user's like makes the row look mine. Every handler already has the server item at hand (recommendItem, t, recommendEntity), and it carries getFabulous_status. I'll set the flag only when that status equals "1", compared with StringUtils.isEquals. I won't keep the count as a fallback, because a count can never tell me who did the liking. The total keeps coming from event.love.

For the test, I'll extend commentPostAndDelete. User 801 punches a goal and user 803 likes that attendance. The attendance id comes from attendance/getPage. Then 802 logs in and posts a comment, which triggers the row refresh. After giving the sync a moment, tvLove should read "1" but must not be painted color_red. That pins both halves: the count is still propagated, and the viewer's own-like state is not inferred from it. The wait is time-based, so it is probably somewhat loose. Still, it gives the background refresh a chance to apply the bug before I assert.